The code has many redundant casts of findViewById results to View, and similar needless casts elsewhere. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should be cleaned up across the project with no change in behaviour.

In FragmentPurchaseOrderWithRate, the dialog setup casts dialog.findViewById(R.id.horz_line3) and dialog.findViewById(R.id.line1_divider) to View before assigning them to View locals. findViewById already returns View, and in newer SDKs it is generic, so the cast adds nothing. The same pattern shows up in adapters and fragments across the project. FragmentTaxOrder also has HSSFCell casts on row.createCell and a ShippingHandling cast on getShippingAmounts().get(0), which are probably redundant as well, given the declared types.

I'll only drop casts whose target type already matches what the expression returns. I'll keep the casts to narrower types like TextView or LinearLayout, because whether those can go depends on the compile SDK's generic findViewById, and that is a separate decision. Behaviour doesn't change, so no new test is needed. A clean compile, plus the lint warnings going away, confirms the types still line up.